The add-car recall screen cannot be read or maintained easily. Its picker, Rx subscription and toast calls use terse single-letter names (b_2, d(), f(), m(), .b(new c()), showToast) that do not match the descriptive API that the rest of the app is moving to. It probably also fails to build against the project's current picker and Rx dependencies. The screen should keep working exactly as it does now. The province and city pickers, the validation toasts and the area loading should all behave as before, but be written against the real, named API, in line with the sibling add-car screens.

Right now this activity holds eight picker fields typed as `b_2` and imports `rx.c.c`. It opens the province picker with `provincePicker.d()` and the city picker with `cityPicker.d()`. The finish buttons call `m()` and then `f()`, and the cancel buttons call only `f()`. Each picker is built with `new com.bigkoo.pickerview.b.a_2(...)`, using an `e` select listener and an `a_2` custom-layout listener. The chain is `.b(false).j(-1).i(16).a()`, and items are attached afterwards with `a(items)`. Both area loads subscribe through `.b(new c() { call(...) })`. Every validation failure goes through `ToastUtils.showToast`. It is unclear what any of those short names mean without a lookup table. Probably they also do not line up with the library classes and methods the build resolves.

The other screens I am touching show the target shape. They use `OptionsPickerView` and the `show`, `dismiss` and `returnData` methods. They chain `setOutSideCancelable`, `setDividerColor` and `setContentTextSize` before `build`, then call `setPicker`. They subscribe with `subscribe(new Action1...)` and toast with `ToastUtils.show`. This file is one of a batch moving to those names. The mapping is one-to-one, so I want a pure rename with no change in behaviour.

I could add a thin adapter or helper that wraps the picker setup shared by the province and city pickers, since the two blocks are nearly identical. That would mix a refactor into a rename and make the mapping harder to check. So I keep the structure and only swap identifiers. The mapping is: `d` becomes `show`, `f` becomes `dismiss` and `m` becomes `returnData`. The builder becomes `OptionsPickerBuilder`, the select listener becomes `OnOptionsSelectListener.onOptionsSelect`, and the layout listener becomes `CustomListener.customLayout`. `a(layout, listener)` becomes `setLayoutRes`. In the chain, `b(false)` becomes `setOutSideCancelable(false)`, `j(-1)` becomes `setDividerColor(-1)`, `i(16)` becomes `setContentTextSize(16)` and `a()` becomes `build()`. Finally, `a(items)` becomes `setPicker(items)` and `.b(new c())` becomes `.subscribe(new Action1())`. The argument values stay exactly as they are.

The ordering has to survive. Finish must still call `returnData()` before `dismiss()` so the select callback fires while the picker is live. Cancel must still only dismiss. The inline comment describing that order names `m()` and `f()`, so it needs rewording to the new names or it will mislead. The province callback still stores the chosen id, calls `loadCities(iid)` and sets the province label. The city callback still reads only `option1` and writes `cardid1`. `ErrorHandler.getInstance()` stays as the error argument in both subscriptions. The validation branch keeps its order and its Chinese messages unchanged, and only the toast method name changes.

Outside this file, `ToastUtils` probably needs to expose `show(String)`. The other screens already call it, but I should confirm that `showToast` is not still the only overload. The imports change to `com.bigkoo.pickerview.view.OptionsPickerView` and `rx.functions.Action1`. The fully qualified builder and listener names inside the anonymous classes also change. I still need to check that no other reference to `b_2` or `rx.c.c` remains in this class.

A test should pin down a few things. Tapping the province row opens the picker, and finishing a selection sets the province text and triggers a city load for that id. The city row shows "请先选择省" until a province is chosen. Finishing on the city picker stores `cardid1` and sets the city label, while cancel changes neither. The confirm button should show the first failing validation message and only that one, in the existing order.